The record save screen is hard to read and keep working because it talks to workouts, aggregates, privacy levels and the user manager through short, meaningless accessor names. It also casts the user manager to an unclearly named type and uses old getter/setter styles on the view model, the save model and the photo adapter. Those types now expose descriptive names, and the screen should use them. Save results, detail arguments, privacy selection and name handling must behave exactly as before, so the screen builds against the current APIs and stays maintainable.

Right now RecordSaveFragment builds its save result from calls like model.workout?.L(), h(), v()?.id, y()?.k() and y()?.b(), and it reads energy through y()?.v(). Privacy levels come from Privacy.a, and the current user comes from (userManager as h).D(), with saving done through .v(...). None of these names say what they return, so every reader has to guess that L() is the reference key and y() the aggregates. The workout, aggregates, privacy and user manager types now offer named members: referenceKey, ref, activityType, aggregates with distanceTotal, activeTimeTotal and metabolicEnergyTotal, Privacy.PrivacyLevel, privacy?.level, currentUser and updateUser. The fragment should move onto them.

I am keeping the work a straight rename at each call site rather than restructuring the save flow. The intent extras still go out under "user_id", "reference_key", "workout_ref", "activity_type_id", "distance" and "duration", in the same order. The URL built with sb keeps the same parameters and the same null checks before the activity type, distance, duration and energy appends. Only the source expression changes. The view model side follows the same pattern with recordSaveModel, mutableRecordSaveModel and pendingWorkoutSaved as properties, and discardWorkout() in place of discardRecording(). The same goes for RecordSaveModel's notes, privacy, composition and workoutName, the rate content's showNewRateDialog, supportReturnLocation and supportReturnFragmentArgs, and the adapter's addPhotoClickListener and photoClickedListener. Because the user manager now exposes what I need directly, I can drop the cast to h entirely rather than casting to some other concrete type.

A few calls I leave alone because they have no clearer counterpart that I'm sure of yet: workout?.d0()?.id for the user id and (user as UserImpl).A1(privacyLevel) in the privacy spinner listener. Those still need a look later. pendingWorkout?.photoList becomes getPhotoList(), which probably reflects how that class now exposes the list.

Imports move as well. SaveCallback now comes from com.ua.zenvenix, the text listener base is InlineTextWatcher instead of TextChangeListener, and the callback error type is ActivityTypeException instead of UaException. MySaveUserCallback.onSaved and NameOnChangeListener have to match those signatures. The fragment now extends Hilt_RecordSaveFragment instead of BaseRecordSaveFragment. I need to confirm that the generated base still lands on the class that declares observerLiveData() and the other overrides, or those overrides will fail to compile.

Edge cases are mostly about preserving behaviour. privacyDropDownMap must stay in the order PRIVATE, FRIENDS, PUBLIC, because the spinner position indexes straight into it. The check that places PUBLIC at index 2, and otherwise uses the level id as the position, must compare against Privacy.PrivacyLevel.PUBLIC.id. In NameOnChangeListener, an emptied name still falls back to the localized workoutName, then to the model's stored name, and sets hasDefaultName. In the model observer, a non-default, non-empty stored name still wins over the localized one. The gym path still passes mutableRecordSaveModel.value?.privacy!! to saveFitnessSession, so a null privacy there would throw just as it does today.

A test should pin down the result intent: each extra comes from the matching named accessor, especially distance from distanceTotal and duration from activeTimeTotal. It should check the spinner selection for each privacy level, including PUBLIC landing on position 2. It should check that startSaveWorkout writes notes, privacy and composition onto the model before saving, and that the empty-name fallback keeps the localized name. A smoke test that the fragment still gets its injected fields through Hilt would catch a wrong base class.